The callback type used by action groups is named ActionHandler2. The "2" suffix says nothing about what the interface does, so readers can't tell its purpose from the name. Give it a name that describes its single role: it receives the triggering action event. Every implementor and user should use that clearer name so the codebase reads consistently.

In this file, PrintComposerFrameExtender overrides createActionHandler from BaseActionGroup and returns an ActionHandler2. It imports that type from MelvaVo for this purpose. The comment in the override says one handler serves both the actions and the Ctrl+P listener. That stays true. Only the import and the declared return type need to change.

The rename has to happen everywhere in one go. BaseActionGroup's abstract createActionHandler has to return the new type, because every subclass override must match it, and that includes this one. The same goes for OsxAwareAction, KeyImageSeriesTestAction, the menu-item constructors such as TitledStudyMenuItem and AdvancedLayoutMenuItem, and TeachingCaseViewerHolder. I am replacing the name rather than adding an alias alongside the old interface. An alias would leave two names for the same thing. There is probably no behavioural test to write. A clean compile across all callers is the real check, and I still need to search for any remaining references to ActionHandler2.